The Koin view-model definitions in this package are hard to read and maintain. They refer to the DI container, its parameters, the function interface and Kotlin's runtime helpers through opaque single-letter names such as a_2, p_2, l_2, k_2 and a0_2. Their methods have names like k and b that say nothing about what they do. Anyone tracing how DependentDetailsViewModel gets its providers has to guess what each call means. I want these definitions to use the real Koin and Kotlin library types and method names, with exactly the same behaviour, so the dependency wiring can be read and reviewed directly.

Today CompositeViewModelDefinition is a singleton that extends l_2 and implements p_2. Its two-argument method k casts the first argument to a_2 and the second to ei.a_2, then null-checks both through k_2.f using the names "$this$viewModel" and "it". It resolves five dependencies in this order: DependentsProvider, CardsProvider, EmployeeProvider, AccountRepository and Participant. Each one is resolved by calling viewModel.b(null, a0_2.a(X.class), null). The results are passed in that order to the DependentDetailsViewModel constructor. The parameters argument is checked but never used. The behaviour is fine. The problem is that every name that matters is unreadable.

From how the pieces are used, they map onto known library types. a_2 is the Koin Scope receiver and ei.a_2 is DefinitionParameters. l_2 and p_2 are Kotlin's Lambda and Function2, so k is invoke. k_2.f is Intrinsics.checkNotNullParameter. a0_2.a is Reflection.getOrCreateKotlinClass. b is Scope.get. The argument order differs, though: b takes the class in the middle, while get takes it first and then qualifier and parameters, both null here. I need to move the class argument to the front rather than just rename calls, or the lookups break.

I could add thin readable wrappers around the existing names. I'd rather import org.koin.core.scope.Scope, DefinitionParameters, Function2, Lambda, Intrinsics and Reflection directly. That removes a layer instead of adding one, and it matches what the sibling definitions need. Those siblings have to change the same way: PaymentViewModelDefinition, ReceiptListViewModelDefinition, HsaContributionViewModelDefinition, ApplicationViewModelDefinition and probably others. In them, r_2.a becomes ModuleExtKt.androidApplication, and the indexed it.a(0) and it.a(1) calls become component1 and component2. Whatever registers these INSTANCE objects as Koin definitions probably needs a look too, to confirm it expects Function2.invoke.

The edge cases are ordering and nullability. The five lookups must keep their sequence so the constructor arguments line up. The null checks must keep their exact parameter names. A test should start a Koin context with stub bindings for the five types and resolve DependentDetailsViewModel through the definition. It should check that each constructor argument is the instance bound for its type. It should also check that a missing binding still fails at resolution time rather than producing a null.